The load handler in the playlist manager service uses a bare 86400000 as the default maximum playlist age when the intent carries no max-age extra. A reader has to rely on a comment to know this means one day. The default should state its meaning directly and match the other playlist manager variants, with no change in behaviour.

When onHandleIntent handles a load request, it reads EXTRA_MAX_AGE with getLongExtra and falls back to the int literal 86400000. A trailing comment and the comment above it are the only things that mark this as one day. The comment above it notes that createLoadIntent always sets 0, so the fallback applies only when the extra is absent. The value is right, but nothing in the code itself says it is a day. It is also an int literal widened to long rather than a long constant. I'll use DateUtils.DAY_IN_MILLIS, which is the same 86,400,000 ms as a long, and add the android.text.format.DateUtils import. I prefer this to a private constant because it matches how the sibling PlaylistManager classes handle their defaults.

Behaviour stays identical. An absent extra still yields one day, and an explicit 0 still passes through unchanged. The null-or-empty filename path is untouched. The existing explanatory comment can stay because it is still accurate. A test should pin down two things. With no EXTRA_MAX_AGE, the load uses a max age of 86,400,000 ms. With an extra of 0, the load uses 0.